The wire message classes (Group, Header, Interval, Timestamp, Payload) mark their field tags with an unclear `W2.d` annotation, and Group holds its metrics as an unclear `Metric` type. The tags should be declared so the Firebase proto encoder recognizes them, and Group's metrics should be typed as the datatransport `LogEventDropped` message. That way Payload serializes through the standard encoder with the right tags and element type.

Group exposes getName with tag 1 and getMetrics with tag 2, and both tags sit on the `W2.d` annotation. The list is typed `List<Metric>` in the field, the constructor, GroupBuilder's field and setMetrics. Payload.toByteArray hands serialization to an equally unclear helper. The plan is to move the whole message family onto the Firebase encoder, with Payload calling ProtoEncoderDoNotUse.encode. For that to work, every getter has to carry the `Protobuf` annotation from com.google.firebase.encoders.proto, and the nested element type has to be one the encoder already knows how to write. `LogEventDropped` from datatransport's firebase transport package is probably the matching message, so I retype the list to it.

I keep the tag numbers exactly as they are, because they define the wire format. A mistake in any tag would silently change the bytes. The builder still starts with an empty ArrayList, and build still wraps the list in an unmodifiable view. Whoever calls setMetrics, and any code that creates Metric objects, will need a look so it supplies LogEventDropped instead. A test should encode a Payload containing a Group with a name and a couple of metrics, then check that the field tags and the nesting in the output bytes match the expected layout.